The UMP age check has a second form, where the user picks a birth year from a year list instead of typing it. Today nothing checks that form. It starts with its confirm button disabled until the user moves off the placeholder. We want coverage showing that one step from the placeholder lands on the year of someone exactly at the required age, that confirm then becomes enabled, and that confirming that year closes the page. This keeps the threshold year on the select form from being rejected or shifted by one.

The test class already runs UMP from the start and drives the typed-year page, UmpVerifyAgeInputActivity, through an Intent carrying BaseUmpVerifyActivity.EXTRA_KEY_AGE. The select page, UmpVerifyAgeSelectActivity, has no coverage yet. The test class's class-level comment describes the flow but does not say that a year too recent is refused, and that rule is part of the behaviour. I'll add that sentence to the comment.

I'll launch UmpVerifyAgeSelectActivity through Robolectric with the age extra set to 16. First I check that the confirm view, ump_verify_ic_btn_conform, starts disabled. Then I tap the right arrow once. After the tap, confirm should be enabled and the NumberPicker ump_verify_picker should report value 16. Years are listed newest first, so index 16 should be the birth year of someone who has just turned 16. That is the boundary case. If it were off by one, users exactly at the threshold would be turned away, or users one year short would be let in.

Before each click I sleep a little over half a second. The pages probably throttle rapid repeated clicks, so clicks coming back to back in a test could be dropped. I still need to confirm the real debounce interval in the base activity, and keep the wait just above it. A real-clock sleep is slower than advancing the Robolectric looper. But if the guard reads wall-clock or uptime time directly, advancing the looper might not satisfy it, so the sleep is the safer choice. The last check is that confirming the threshold year makes the page finish. I'll add imports for View, the select activity and the NumberPicker widget. No production code needs to change.